The duration input binding for the dropdown row implements an interface with unclear names (`a_2`, with a root accessor `b()`). Nothing else in the class builds it. Callers cannot treat it as a standard AndroidX view binding, and they cannot inflate the layout or bind it to an existing view. Each caller has to look up the two dropdowns by hand. The binding should work like any other `ViewBinding`, and the other component bindings should get the same treatment.

Today the class only holds a `LinearLayout` container plus the start and end `SquireDropdownInput` fields. It returns the container from `b()`, which overrides the `a_2` interface. To act as a real view binding, it has to implement `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`. It also needs static entry points so callers can build it:
- a `bind` that takes a root view, looks up `R.id.startDropdown` and `R.id.endDropdown` with `ViewBindings.findChildViewById`, and casts the root to `LinearLayout`;
- two `inflate` overloads that inflate `R.layout.component_item_input_duration`.

I use the same labeled-block pattern in every sibling binding. A missing child breaks out of the block, and `bind` then throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. That way a broken layout fails loudly at bind time rather than later, when a null field is first used. I still need to check that the `R` class in `com.privovik.SquireGreatestBrothersBarbershop` really defines those IDs and the layout.

`inflate` always inflates with `attachToParent` false and adds the view to the parent itself when asked. The one-argument overload passes a null parent with false, so it never touches the parent. Any other code that calls `b()` on these bindings, or refers to `a_2`, probably needs to move to `getRoot()` and `ViewBinding`.

A test should cover three cases:
- inflating the layout gives non-null dropdowns, and `getRoot()` returns the container;
- binding a root that lacks `endDropdown` throws with that ID's name in the message;
- passing `attachToParent` true adds the root to the parent.